If the emoticon preview dialog is open when the screen rotates or the app is restored after process death, it breaks. The fragment manager cannot rebuild it, and if it could, the emoticons it shows are gone. After a rebuild the preview should simply be closed, as the cosplay photo preview already should be.

EmoticonBeanPreviewDialog takes its emoticon list, starId, start index and autokid only through its primary constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog reflectively and fails. The data lives only in those constructor fields and is not kept anywhere, so even a rebuilt dialog would have nothing to page through. Moving everything into arguments would mean making EmoticonBean parcelable. That seems like too much for a transient preview. I'll add a secondary no-arg constructor that passes empty defaults. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, because state may already be saved at that point. The rest of onCreate still runs, so EventBus registration and onDestroy's unregister stay paired. CosplayPicsPreviewDialog gets the same treatment.

The test should open a sticker's preview and confirm the "EmoticonPreviewDialog" tag is found. Then it rebuilds the activity and asserts the tag is gone.